The contact list screen takes its contacts as a project-specific ItemList, while other screen lambdas and list helpers are moving to the standard kotlinx immutable collection types. This mismatch forces callers to convert or wrap lists before passing them in. It also hides the fact that the list never changes, and Compose's change tracking depends on that. I want ScreenLambda5 to accept the standard immutable list for onContact in both of its constructors. Callers should then be able to pass the same list type they now use elsewhere.

ScreenLambda5 holds an onContact field typed as ItemList. Two constructors fill it. One sets tag 0, which draws the list body. The other sets tag 1, which builds a tag 0 instance as the content of a titled screen. In the tag 0 branch the field is copied into a local, and composer.changed(onContact) decides whether the remembered item mapper is rebuilt. That value is probably what lazy-list item lambdas like ScreenItemLambda end up receiving.

Those neighbours are being retyped to ImmutableList and PersistentList. ScreenItemLambda's entry-row constructor now takes an ImmutableList. ComposableContent3's state and the ImmutableList cast of entries in ComposeLambda5 move the same way. If ScreenLambda5 kept ItemList, the list handed down would no longer match what the item lambdas expect. Callers would need a conversion step, or the code would hit a cast mismatch.

The narrowest fix is to change the field type, both constructor signatures and the local copy to ImmutableList, and to add the import. I prefer this to converting at the boundary, because it keeps one list type from the data source to the item lambdas. It also keeps composer.changed comparing the same instance. The remembered-mapper logic and the tag handling stay as they are. Whoever constructs ScreenLambda5 still needs a look, since each call site has to pass an ImmutableList now, and the tag 1 branch must forward its field to the tag 0 instance unchanged. A test should check that both constructors accept an ImmutableList and that rendering the tag 0 body lists every contact. It should also check that passing the same list instance again keeps the remembered mapper rather than rebuilding it.